A cargo owner has no place in the app to see the loads they have published. Tapping the sixth entry on the home screen should open a "my shipments" screen. It should list the owner's own loads, with the cargo name and the price per unit, and mark each one as still being published ("发布中"). Owners need this to keep track of what they have posted.

When an owner signs in, the home screen shows "发布货源" in tv_home_one. The other tiles, including ll_home_six, do not yet lead to a list of the owner's own published goods. Probably the closest existing screen is OrdersActivity, but orders are a different thing from an owner's posted loads, so I would rather not stretch it. I plan a dedicated shipments activity. It gets a toolbar and a back button, plus a radio group with an in-delivery tab (rbDeliver) and a history tab (rbHistory) over a ViewPager. The view binding for those fields comes with it. This means a new layout, a manifest entry, the list page and adapter behind the pager, and wiring the ll_home_six click in the home screen to start the new activity.

The test in GoodsTest should follow the real user path. It signs in an owner with role 1, seeds one load (渣土, per 车, 70), and opens MainActivity. It waits until tv_home_one reads "发布货源", because clicking before the role-specific home has loaded would be racy. Then it clicks ll_home_six and captures the started activity with waitForStart. It checks that the list shows "货物名称：渣土  ￥70.00/车" exactly. That string pins the two-space separator and the two-decimal price formatting. The test also checks that the status "发布中" appears for a load that is still published.